The level-selection pager adapter, and several screens beside it, call shared utility methods through a class named `x` whose methods are `a`, `b`, `e` and `c`. From a call site you cannot tell whether a call loads a font, formats a string resource, converts dp to pixels, creates a lazy value or dismisses a loading dialog. The same name `a` even means different things in different places. These calls should read by what they do, with each screen behaving exactly as it does today.

Right now the adapter imports `c.w.x` and uses three of its methods. When the shared `typeface` field is still null, it fills it with `x.e(R.font.puhrbsc_r)`. It builds the unlock hint with `x.a(R.string.unlock_level_tip, ...)`, using the level name for `model.getLevel() - 1`. It sets each star's end margin with `x.b(context, 5F)`. The meaning of each call has to be worked out from its arguments. Elsewhere `x.a` also builds `Lazy` delegates, so one name covers unrelated jobs. That is the real problem: not a bug, but names that give no help when reading the code or searching it.

I am making a class in the same `c.w` package with descriptive names: `getFont`, `getString`, `dp2px`, `lazy`, `dismissLoading`. Overloads keep `getString(int)` apart from `getString(int, Object[])`. Most of these methods just forward to the existing `JsonUtils` helpers, so behaviour stays where it already lives. I could rename the methods inside `x` in place. But `x` says nothing either, so a new class name is better, and keeping the package limits every import change to one line. The adapter logic stays the same: the typeface is still created lazily only once, the unlock hint still uses the previous level, and the margin is still 5 dp.

Every caller of `x` needs the same switch. That includes `StudyCoinActivity`, `NorteRaActivity` and probably other files, so I should search the whole project for `c.w.x` before dropping it. A test should check that `getFont`, `getString` with format args and `dp2px` give the same results as the old calls. It should also confirm that the unlock text still names the level before the current one.